The function that turns a track group collection into a Bundle is still written against the old TrackGroupList type and its FIELD_ZERO key. It needs to use TrackGroupArray and that type's named track-groups key, so the serialized Bundle uses the same key that readers of it expect.

Right now apply casts its argument to TrackGroupList, calls getClass() on it so that a null input fails before any Bundle is built, and stores the mapped trackGroups under TrackGroupList.FIELD_ZERO with putParcelableArrayList. The input type is probably now TrackGroupArray in the rest of the project, so the cast and the key constant are out of step. I keep the structure as it is: the same null check, the same BundleMappers.mapAllToList call with ExtractValueFunction, and the same Bundle. I only change the cast target and use TrackGroupArray.FIELD_TRACK_GROUPS as the key.

I need to check that TrackGroupArray exposes a trackGroups field whose type mapAllToList accepts. I also need to check that the code reading this Bundle back looks up the same key. If it still reads FIELD_ZERO, the list will silently come back null. A test should write a TrackGroupArray to a Bundle and read it back to confirm nothing is lost, and should confirm that a null input still throws.